The generated binding classes for our list screens (form templates, form list, my forms, rating inputs, selection options, the excel data layout and others) still route their RecyclerView and SmartRefreshLayout setup through the adapters in the `unnamed` package. We want those calls to go through the shared adapters in the `com.syrorix.databindingtools` library, so that refresh cancel, refresh listener, load-more, list binding, layout manager/decoration and drawable-top all come from one place. Behaviour, dirty-flag conditions and call order must stay exactly as they are today.

Today this template-list binding imports `unnamed.BindingAdapters` and calls its static methods from `executeBindings`. `setSmartRefreshCancel` runs under mask 0x83 with the header height. `setSmartOnRefreshListener` and `setLoadMore` run under 0x81. `setLoadMore` takes the whole view model and not a single property. `bindList` runs under 0x89, `setLayoutManagerAndDecoration` under 0x85, and `setDrawableTop` under 0xa1. The other generated bindings make the same calls, some through the import and some fully qualified, so every one of them depends on that package.

I am moving each call to the matching method on `com.syrorix.databindingtools.BindingConstants`. The method names on that side are `cancelRefresh`, `setRefreshListener`, `setOnLoadMoreListener`, `bindView`, `setDecoration` and `setDrawableTop`. I will write the fully qualified name at each call site and drop the `BindingAdapters` import. Another option is to import `BindingConstants`, but a short name next to the remaining `unnamed.BindingVariables` import is easy to confuse with the old class. The fully qualified form also matches how the other generated files already read. The `unnamed.BindingVariables`, `ChipChangeSet` and `IndexClickListener` imports stay, because nothing about them changes here. I still need to check that each new method accepts the same argument types as the old one, for example a nullable adapter config or the whole `LiveListViewModel` for load-more.

The dirty-flag masks and statement order stay identical, including the comment that handlers are attached only on a full rebind. Every file that used `BindingAdapters` has to switch in the same step, or the old class cannot be retired. A test should inflate each screen, swap the view model, and check three things: the refresh cancels with the header height, load-more is rewired to the new model, and the adapter, layout manager and decoration are applied as before. A null config must not crash.